The chat tests check that a message sent while connected reaches the peer once, with its escaping intact, and ends up delivered. Nothing checks what happens across a disconnect. A text written while the app is offline should stay pending and go out after the next login, ending acknowledged. A message the peer sends during the outage should appear in the chat after login. Both depend on the login chain, which runs contact sync, user search, roster sync, resend and archive fetch, and a break anywhere in it silently loses messages. We need a regression test for this case.

The chat test class starts XmppService under Robolectric in its setup and waits for two things: the recorder must have seen DISCOVER_SERVICES_END, and PresenceManager must report a login. Its one test builds an outgoing ChatMessage inline. It sets the peer JID, body, timestamp, read status, a NOT_DELIVERED delivery result, an outgoing direction and the PENDING state, and hands it to XmppManager.sendMessage. The only path it covers is a live session. Whether queued and offline traffic survives a reconnect is never checked.

The offline scenario needs the same kind of outgoing message, so I'll move the field setup into a small static factory that takes the text. The first test then reads as before with its tricky body. The new test can create "written while offline" without copying seven assignments. I'd rather do that than clone the block, because the fields mirror what the chat screen passes to sendMessage, and two copies would drift.

For the new test, I first stop the service through XmppSessionTest.stopService, null the field and clear the recorder's events, so later waits cannot match events from the first login. While we are down, the peer sends a chat message to the account's JID, which is presumably 4930100001@localhost in this fixture, so the server holds it offline. Then I call sendMessage with the offline text. Right after that I check that it is stored and still PENDING. That pins down that an offline send is kept, not dropped or marked failed.

Reconnecting is the delicate part. The resend and the archive fetch come at the end of the chain, after contact sync, user search and roster sync. So I re-run ContactsSyncTest.setUpDevice to give contact sync a device to read, then build and start XmppService again and wait for ROSTER_LOAD_END. Robolectric does not run services that the code starts on its own. The login path probably starts SyncContactService, so I take the next started service intent from the application shadow and drive that service by hand. Otherwise the chain would stall before resend and the test would time out for a reason unrelated to messaging. This needs the SyncContactService import and the static shadowOf.

The final assertions cover both directions. The peer's message must be stored locally, showing that the archive or offline delivery happened. The offline text must reach the peer and be stored as ACKNOWLEDGED, not only sent. I use 20-second waits, matching setup, because the chain has several network round trips. One edge case is the double stored lookup in the pending check, which could hit a null if the row disappeared between calls. I accept that in a test because a vanished row is a failure anyway.

Setup can also fail with only "session up: ..." and the recorder contents, which doesn't show where login got stuck. Since the chain runs on AsyncTask threads, I'll dump the stack of every thread whose name starts with "AsyncTask" when the wait fails, before the assertion. It's a diagnostic that only fires on failure. That should show which chain step is blocked if the new test or setup hangs.